PDFMaterialsActivity does not build against the real libraries it relies on. It calls the ads SDK, the support action bar and RecyclerView through wrapper types and short method names that do not match the actual AdMob, AppCompat and RecyclerView APIs. It also imports helpers from packages that do not match where they live now. Several sibling activities have the same problem. This screen should initialise ads, load its banner, set up its toolbar and lay out its list of materials through the standard APIs. It should also behave as before: a banner ad, a back-enabled titled toolbar, and a vertical list.

Right now the activity calls MobileAds.a(this, …) and adView.a(new AdRequestBuilder(new ModeDispatcher(12))). It types the support action bar as PriceFormatter and calls setDisplayShowHomeEnabled() and setDisplayUseLogoEnabled() with no arguments. It builds a LinearLayoutManager from an orientation alone. None of those signatures fit the real AdMob, AppCompat or RecyclerView classes. The HostActivity and PostedRunnable imports point at the wrong packages, and the base class and runnable are probably now at base.HostActivity and runnables.PostedRunnable. The names PriceFormatter and ModeDispatcher are unclear for what they do here. Going by how they are used, they are an action bar and an ad request configuration.

I'll go straight to the library types and drop any local adapters. MobileAds.initialize gets the existing AdInitListener, and an AdRequest.Builder is built and passed to loadAd. The AdClickCounter(1) listener stays as it is. I'll keep the local variable name modeDispatcher to keep the edit small, even though it now holds a builder. The action bar becomes androidx ActionBar and keeps title and home-as-up enabled. The two no-argument calls become setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). That matches the sibling TopicNotesActivity, which enables custom and home display together, so I'm reading the logo call as the custom-view flag rather than logo display. LinearLayoutManager needs a context, so it takes this, VERTICAL and reverse layout false. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first, as it does today.

PDFActivity, TopicNotesActivity and ClassHomeActivity need the same treatment so the build compiles as a whole. I'll check that AdInitListener, AdClickCounter, InfoAdapter and ResultListener still resolve after the import moves. A test should confirm that the activity launches, that the toolbar shows its title with an up arrow using the tinted back icon, that the banner issues a load request, and that the materials list lays out vertically and not reversed.